In `TimeBar.setWeeks()`, the local variable that holds the text view for the current day is spelled `taday`, and the comment that explains it uses the same misspelling. This makes the method harder to read and search. The variable and its comment should use the correct word "today", with no change in behaviour.

`setWeeks` switches on `DateManager.getWeek()`. For each weekday label from 周一 to 周日 it stores the matching first-row cell (`mon1` … `sun1`) in a local `TextView` and sets `pos` from 1 to 7. Afterwards it writes "今天" into that cell and greys out the earlier entries in `weeks`. The local is misspelled `taday`. The comment above the `setText` call also says `taday`, so the comment has to change along with the variable name.

This is purely a rename inside one method. The variable is local, so nothing outside `setWeeks` refers to it. I keep the switch, the values of `pos`, the greying loop and the existing assumption that `getWeek` returns one of the seven labels exactly as they are. A null-safety fix would be a separate change. No test has new behaviour to cover here. Any existing check should still find "今天" on the cell for the current weekday and grey out only the cells before it.